The Ad Manager rewarded-interstitial loader no longer compiles against the current ad SDK types. The loaded-ad type has lost its generic parameter, and the load tracker's constructor uses different parameter names. The loader needs to build again and keep loading and caching rewarded interstitials as before.

Right now AdManagerLoader builds an AdLoadTracker with the named arguments adNetwork and adUnit. It keeps the loaded ad in a Ref.ObjectRef typed as IKSdkBaseLoadedAd<*>. The sibling code has moved on. The interstitial and app-open load callbacks now take a Ref.ObjectRef<IKSdkBaseLoadedAd?>, and the new banner adapter creates the same ref with no type argument. So IKSdkBaseLoadedAd is probably no longer generic, and the star projection won't compile. The tracker's parameter names also differ now. The call site here still shows the old names; the new ones appear to be adNetworkName and idAds.

I'll keep the named-argument form, because a positional call would silently depend on parameter order. I'll rename the arguments to match, and drop the type argument on adHolder. RewardedInterstitialLoadCallback takes that holder, so its adHolder property type probably needs the same update, in the same way as the other two callbacks. Behaviour should not change. A build check, plus a load that still reaches the tracker's success and failure paths, covers it.